On the agency task photo upload screen, retaking or re-uploading a photo in the same cell goes wrong in three ways. The success count goes up each time, so the screen thinks more photos are done than really are. The stored uploaded id can come back empty even though the saved preferences kept the earlier id. And a photo gets thrown away, or kept, based on how some other photo did in the id-upload step, not on how it did itself. Each cell should count once, keep the id it actually uses, and be judged only on its own upload result.

Right now, when an upload succeeds, the callback checks `uploadedResults.contains(uploadedResult)`. `UploadedResult` does not override equals, so this compares object identity. A second successful upload for the same cell creates a new result object, which is not found, so `succeededCount` goes up again and the old entry stays in the list next to the new one. The field comment claims a repeated success "for the same object" is replaced, but the unit that matters here is the cell. I want to search `uploadedResults` for an entry that is either the same object or has the same `mViewHoder`, remove it if found, and only increment the counter when nothing matched. I thought about adding equals/hashCode to `UploadedResult`, but keying equality on the view holder could quietly change behaviour in other places that use the class. A local search keeps the change contained. Comparing `mViewHoder` by reference assumes one holder per cell, which probably holds for this screen but is worth confirming in the adapter.

Second, the success branch writes the resolved `id` into the prefs (including the fallback to the old id when the server value is empty), but it sets `uploadedResult.uploadedId = result.getValue()`. The existing comment already admits this can be empty while the pref is not. I'll set it to the same `id` so the in-memory result and the prefs match.

Third, in the `onResult` of the id-upload step, only `result.get(0).uploadSucceed` is checked. The failure branch then deletes the current photo's video folder, removes its path key and resets its image. So the current photo can be dropped because of entry 0, or kept despite failing. It also breaks when `result` is null or empty. I'll look for the entry whose `spottestPhotoId` matches `uploadedResult.spottestPhotoId` and use `Boolean.TRUE.equals` on its `uploadSucceed`, so a null counts as failure. If there is no matching entry or no list at all, it counts as failure too, which matches the old "not true" path. I need to confirm `spottestPhotoId` is a primitive, because `==` on boxed values would compare references.

Tests should cover these cases. Two successive successes on the same cell leave one list entry and a count of one. An empty server value stores the fallback id in both the prefs and `uploadedId`. A result list where entry 0 succeeds but the current photo fails drops the current photo, and the reverse keeps it. A null result list drops the photo without crashing.